The plugin interface lets callers pause, resume and abort the ad download, clear the cache, turn caching off with YuMePlugin_SetCacheEnabled, and prefetch the next ad automatically with YuMePlugin_SetAutoPrefetch. The unit tests only cover the plain init-and-play path, so nothing checks these controls. A regression could freeze a paused download, leave an aborted or cleared ad marked available, or stop auto prefetch from firing. I want one test that runs these controls in sequence through the plugin and checks what callers see. Auto prefetch should also stop once the plugin is de-initialised.

The existing tests start the plugin with YuMePluginExample, init a PREROLL, wait for the download, play it and check the event strings and that no ad is left. The other download controls are not exercised: PauseDownload, ResumeDownload, AbortDownload, ClearCache, cache-off mode and auto prefetch. I will add one test that walks through them in order, reusing the harness helpers waitForDownload and playToEnd and the server's playlist request log.

Pausing is the timing-sensitive part. After InitAd and PauseDownload I sleep briefly so any chunk already in flight can finish, then read the percentage. After a second sleep I check that the status is PAUSED, that the percentage has not moved (zero delta) and that no ad is available. ResumeDownload followed by waitForDownload must reach exactly 100 percent with the ad available. ClearCache must make the ad unavailable again. A new InitAd followed at once by AbortDownload must report ABORTED and leave no ad available.

The last stage turns the cache off and auto prefetch on. After InitAd the ad should count as available straight away, without waiting for a download. After PlayAd and playToEnd the server should have received 4 playlist requests: one per InitAd in the test plus one fetched automatically once the ad completes. Afterwards an ad is available again. I count requests on the server rather than checking status, because the count shows directly that prefetch made a request and made only one.

Leaving auto prefetch on in the test raises a teardown problem. PluginContext.deInit aborts the download, but if autoPrefetch stays set, something could probably start another fetch while the plugin shuts down. So deInit will clear autoPrefetch first. I will also extend YuMePluginExample to show auto prefetch, abort, cache-off play and a POSTROLL ended by the back key. That keeps the example in line with the new calls and lets the tests' start helper use it.